On the member order detail screen, tapping the car's location and choosing AMap always says "未安装高德地图" ("AMap not installed"), even when AMap is on the phone, so users cannot navigate to their car from an inspection order. The screen should detect an installed AMap the same way the rest of the app does and open it at the car's location. The order-list tests should also cover a half-course order, where the driver returns the car partway: confirming it from the list should open the completion summary with the order number and the hand-over time.

Today `isInstallByread` in `UIMemberOrderDetail` decides whether an app is installed by checking whether `/data/data/<package>` exists on disk, not by asking the package manager. On modern Android an app cannot see other apps' data directories, so the check is probably false almost everywhere. The dialog's AMap button then shows the "未安装高德地图" toast and never starts navigation. The existing test in `MyOrdersTest` even asserts that toast, with a comment that this machine has no map app. That only passed because the file check can never succeed under the test runner.

I will make the detail screen's `isInstallByread` delegate to `Util.isInstallByread`. I would rather not write a second package-manager lookup in the activity. `ParkingTest` already installs fake packages through the shadow package manager, which suggests the parking screen goes through that shared helper, and that path is the one that can be tested. I still need to confirm what `Util.isInstallByread` does, but one shared check keeps the two screens from drifting apart again. Dropping the file check also leaves the `java.io.File` import unused, so it goes.

For the test, I will make `ParkingTest.packageInfo` package-private instead of private so `MyOrdersTest` can reuse it. The test will install `com.autonavi.minimap` on the application's package manager before clicking `ll_take_car_box` and then `open_gao_de`. It should pin down that the next started activity targets that package and that its data URI carries the car's latitude as the `lat` query parameter, "34.761" from the fixture. That shows the intent really points at the car and is not just some launch of AMap. `ShadowToast` is then no longer used, and `RuntimeEnvironment` is needed to reach the application.

I also want coverage for D10, a half-course return. The new test books a paid order and sets `agentModel` to 1. The driver takes the car with one photo and returns it with two and the half-course flag set to true. Then the test opens the list, taps `operate_menu` on the row and confirms. It must check that `UIOrderCompleteTip` is what starts, that its `order_number` eventually shows the order's number, and that `take_operate_time` begins with "20". That last check means a real formatted date, not an empty or placeholder value. The test waits on text because the summary loads from the backend asynchronously.

The class comment should list D10 alongside D2, D3, D5, D6 and D8. Related work elsewhere adds a banner click on the completion summary and a progress-stage check. That belongs with the order service tests and does not affect this file beyond sharing the summary screen.